When the launcher looks up the home-screen rows for a package, it also returns rows for other packages whose names contain that package name. For example, asking for com.example.mail also picks up com.example.mailbox shortcuts. Any work that follows on those rows then touches the wrong app's icons. The lookup should return only rows whose intent actually targets the requested package.

Right now queryIntentsBaseOnPackageName runs a query on the table for _id and intent with intent LIKE '%packageName%'. It then copies every matching row into the result. A substring match is far too loose. Any package whose name contains the requested one, like com.example.mailbox for com.example.mail, gets through, and so would an intent that just mentions the name in an extra. I'll keep the LIKE query as a cheap pre-filter. For each row I'll parse the intent string with Intent.parseUri and keep it only if the package equals the intent's package or the package of its component. Writing a tighter SQL pattern is the other obvious route, but it would mean guessing at every way an intent URI can be encoded. Parsing is more reliable.

If a row's intent won't parse, I'll keep it, which matches the old behaviour. Callers probably expect those rows to be treated as plain launcher intents, so I don't want them to vanish suddenly. A null component has to be handled without throwing. The test should build a table with component rows for com.example.mail and com.example.mailbox, query for com.example.mail, and check that only row 1 comes back.